The favorites list adapter refers to its RecyclerView base class, its overridden methods and the image loader only through short, unclear names such as `RecyclerView.d`, `a0`, `c`, `g`, `h` and `s.d().e(...).a(...)`. That makes it hard to read and easy to break. It should say plainly that it is a RecyclerView adapter that loads icons with Picasso, and behave as it does now.

Right now `FavoritesAdapter` extends `RecyclerView.d()` and overrides `c`, `g` and `h` with `RecyclerView.a0` holders. It loads the title image through an `s` imported from `i.i.a`, calling `s.d().e(url).a(view, null)`. Reading it, these are the item count, bind and create hooks of `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the image call is Picasso's get, load and into chain. No one can tell that from the names, so I will use the real ones: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder`, and `Picasso.get().load(...).into(binding.icon, null)`. I am keeping the plain `RecyclerView.ViewHolder` type parameter rather than narrowing it to `FavoriteViewHolder`, so the existing cast in bind and the return type of create stay as they are.

`FavoriteViewHolder` has to extend `RecyclerView.ViewHolder` as well, or the cast and the override signatures will not line up. The same kind of cleanup is probably needed in the other adapters, holders and fragments that still use these names. The bind logic should not change: the image loads only when `titleImage` is non-empty, and both buttons are set on every bind so exactly one is visible. A test should cover a recycled holder bound first to a favorite and then to a non-favorite item, and check that the item count matches `mods.size`.